The UI tests each carry their own copies of the same small helpers: finding a row in a RecyclerView, tapping a view past ButterKnife's debounce, opening an entry in the Mine menu, decoding the QR code a dialog shows, and checking which screen was started. The nearby-company tests use one set and the Mine-tab tests another, with different names for the same thing. Moving a test from one area to another means rewriting calls, and any fix to a helper has to be made twice. The tests should share one set of these interaction helpers so every suite drives the UI the same way.

Right now CompanyDetailTest drives the UI through helpers on the Nearby test class. Nearby.card fetches a row view from a RecyclerView by position. Nearby.tap clicks a view. Nearby.menu opens an item on MineFragment. Nearby.decode reads a QR bitmap, and to get that bitmap the test casts the ImageView drawable to BitmapDrawable itself. Other suites do the same things differently. CollectionBrowseTest uses MineTab.row and MineTab.click, and it has its own static started() that checks the next started activity. The setup work, like Host.next, Host.waitUntil, Host.latestDialog and Host.loginAs, already lives on Host. So the interaction helpers are the part that is still split up.

The fix I want is to move these helpers onto Host next to the setup helpers, and leave Nearby and MineTab holding only things that really belong to their area: Nearby.main, Nearby.loaded and Nearby.names stay where they are. I'm not keeping forwarding methods on the area classes. Then there would still be two names for one action, and that duplication is what I'm trying to remove. Host already pulls in Robolectric, the ButterKnife DebouncingOnClickListener, and LiveEventBus internals, so adding the zxing QRCodeReader, RecyclerView, MotionEvent and MineFragment imports there fits how it is already used.

In CompanyDetailTest the calls become Host.row, Host.tap and Host.menu. The QR check becomes Host.qr(Host.bitmap(code)). That drops the BitmapDrawable cast and its import from the test, because Host now imports BitmapDrawable and does the cast in one place. I'm naming it row rather than card because the same call serves the nearby list, the product RecyclerView on the detail screen, and the collection list, and most of those items are not cards.

One edge case is the debounce. ButterKnife's DebouncingOnClickListener drops a second click that comes too close to the first. The introduction toggle test taps mRlCompanyIntroduction twice in a row and expects the expand state to go to 1 and then back to 0, with the arrow rotating to 180 and back. The navigation test also taps ll_de_navication twice, once before and once after installing the map package. Host.tap has to cope with this the way Nearby.tap and MineTab.click probably did, and I'll check how each of them handled it so the shared version doesn't quietly change when a tap goes through. Host.row also has to make sure the RecyclerView has laid out the requested position before it returns a view, or any position past the first screen will come back null. Host.menu has to use the same index order as before, since the tests pass 0 and 7 and expect specific screens.

Besides this file, CompanyCardTest and CollectionBrowseTest need the same renames. CollectionBrowseTest's static started() goes away in favour of Host.started. Then the old helpers get deleted from Nearby and MineTab, after a search confirms nothing else still calls them.

No production code changes, so the tests themselves are what has to hold. The assertions stay as they are. The QR payloads should still decode to "companyId=c1" and "companyId=c2". The introduction toggle should still flip its expand state and the rotation. Tapping a company should still start CompanyDetailActivity with the right companyId. If every suite passes with identical assertions, the shared helpers behave the same as the old per-area ones.